The stand-alone PiP panel is tied to the wrong UI state. It shows and hides on the generic visibility flag, and it takes its fade duration from time-shift state, using the time-shift position as a duration. The panel should follow whether the player controls are visible. It should fade only when UI animation is enabled, using the configured animation duration, and switch instantly otherwise, so it stays in step with the other controls.

Right now `onOptionSelected` observes `uiContext.isVisible`. When it turns true, the panel fades in over `uiContext.timeShiftPosition`, but only if `isTimeShift` is set and the panel isn't already visible. When it turns false and the panel is visible, it fades out with the same time-shift-based duration. Using a playback position as an animation length is simply wrong, and whether time-shift is active has nothing to do with whether the panel should animate. The player-state listener also checks `isVisible.value` before re-showing the panel for non-live playback.

I'll switch both spots to `controlsVisible`, and gate the duration on `animationEnabled` with `animationDuration`. I'm keeping the existing guards unchanged: no fade when the panel is already visible, and no hide unless it's currently visible, so repeated false values don't restart the animation. A test should turn animation off, set `controlsVisible` true and then false, and assert the panel goes VISIBLE and then GONE immediately. Other custom PiP views probably need the same move away from `isVisible` and time-shift, which I still need to check.